On newer Android releases, ending a call, showing the in-call screen and clearing the missed-call notification through IncomingCallManager do nothing or fail. These actions go through the hidden ITelephony interface, which no longer offers them in the form the code expects. Placing a call through ITelephony also uses an old signature that doesn't match. The wanted outcome is for these incoming-call helpers to keep working on current platforms. A missing permission should be logged rather than crashing the caller, because the voice assistant depends on hanging up and managing calls reliably.

Today IncomingCallManager gets ITelephony by calling the hidden getITelephony method through reflection on TelephonyManager. call, endCall, cancelMissedCallsNotification and showCallScreen each check that mTelephony is non-null and then call the matching ITelephony method, catching RemoteException. The constructor comment says all four do nothing if the reflective lookup fails. Whenever that lookup fails, all four are silently dead.

The problem is the platform, not the wrapper. Ending a call, showing the in-call screen and clearing missed-call notifications belong to the telecom service and are public on TelecomManager as endCall, showInCallScreen and cancelMissedCallsNotification. ITelephony's call now takes the calling package before the number. I could keep routing everything through reflection and look for newer hidden signatures. But the public TelecomManager methods are the supported route and don't depend on mTelephony at all, so I'll use them for those three actions. A small private getTelecomManager helper will fetch TELECOM_SERVICE from mContext on each use.

Only call still needs ITelephony. It keeps its null check and RemoteException handling and passes mContext.getPackageName() along with the number. The constructor comment and the class comment need updating, so they say only call depends on mTelephony and the class also wraps TelecomManager. The three TelecomManager calls can throw SecurityException when the app lacks the needed permission. I'll catch it and print the stack trace so callers behave as before: a failed action is logged and ignored. showInCallScreen gets false so it doesn't jump to the dialpad. The manifest's permissions and any other callers of these methods still need a look. TelecomManager also requires an API level that probably needs a check against the project's minimum SDK.

A test should check three things. The three methods call TelecomManager rather than ITelephony and work even when mTelephony is null. A SecurityException from TelecomManager is swallowed, not thrown to the caller. call passes the package name and the number in that order, and still does nothing when mTelephony is null.